Every dialog's initChildView casts each result of getView back to the widget type by hand, for example (Button) getView("bt_register_login"). This noise repeats across the SDK's dialogs and views. Lookups should assign straight to typed fields without explicit casts, keeping the same behaviour.

Today RegisterDialog's initChildView gets each widget by its resource name through getView and casts the result to Button, TextView or ImageView before storing it in a field. The same pattern appears in LoginDialog, PhoneLoginDialog, PayDialog and the agreement dialogs. MyWindowManager and the pay adapter cast findViewById results in the same way. The casts add nothing, because each field's declared type already says what is expected. I plan to make getView generic in its return type, probably something like <T extends View> T getView(String name), inside the shared base dialog. Then the assignment's target type can drive inference. I will drop the casts at every call site at once, although they could be removed partly.

findViewById already infers its return type on newer Android API levels, so those call sites can lose their casts as well. The project's compile SDK still needs a look to confirm it supports this. The runtime behaviour stays the same. A wrong widget type still fails with a ClassCastException at the assignment, just as it does now. The base classes, including SdkAgreementContentBase and SdkAgreementContentBase2, need the generic signature, or need to inherit it. A test should pin down that each dialog still inflates and that listeners get attached to the right widgets, for example clicking iv_back.